On the organisation list screen, tapping a row to make it the current organisation marks it as selected right away, before the server answers. If the request fails, the screen still treats that row as current, and tapping it again does nothing. The local state no longer matches the server. Separately, when the list is reset to empty, the old rows stay on screen. The selection should only change once the server confirms it, a failed attempt should be retryable, and an emptied list should show no leftover rows.

Today the click handler on ivAgencySelect compares mSelectAgencyId with the row's orgId. If they differ, it calls mPresenter.setOrg(TYPE_SELECT, orgId) and then assigns mSelectAgencyId straight away. The TYPE_SELECT success branch shows a toast and passes String.valueOf(mSelectAgencyId) to ABCIMClient.setTarget before the RxBus announcement. The optimism is the problem. If setOrg fails, mSelectAgencyId already holds the new id. The bound rows then treat that org as current, and the guard in the click listener blocks any retry on the same row. The server's view and ours have split, and only a fresh list load through onResume or a later successful setOrg on a different row fixes it.

My fix is to remember the requested id in a new field, mPendingSelectAgencyId, when the click happens, and copy it into mSelectAgencyId only in the TYPE_SELECT success branch, before setTarget reads it. I could have kept the early assignment and rolled it back on failure. That needs the failure callback to know the previous value and which request failed, and it still shows a wrong selection while the request is in flight. Deferring the assignment keeps the failure path free of any undo. The guard against re-selecting the current row still compares against mSelectAgencyId, so a row whose setOrg failed can be tapped again. The header comment and the field comments describe click-time mutation, so I'll reword them: mAgreeAgencyIdList still changes at click time, and mSelectAgencyId now changes on the reply.

One thing to check is whether the TYPE_SELECT success path rebinds the adapter. Before, the id changed before any reply came back, so the checkmark could move on a later bind. Now it changes inside the reply, so the rows have to be refreshed after that assignment or the old row stays marked. The other issue is the branch that resets mAgencyMos to a new empty list, probably the failure path for the list request. It clears mAgencyMos and calls mAdapter.addAll with the empty list. That neither removes the adapter's existing items nor notifies it, so stale rows remain. I'll clear the adapter first and call notifyDataSetChanged after the addAll.

A test should pin down these cases. When setOrg fails, mSelectAgencyId keeps its old value and tapping the same row sends setOrg again. When setOrg succeeds, mSelectAgencyId equals the tapped orgId and setTarget gets that id as a decimal string. Tapping the row that is already selected sends nothing. After the reset-to-empty branch runs, the adapter reports zero items.